When `tryLockGet` is called with a lock config that opens a transaction, it always returns null, even though the mapper runs and computes a value. Without a transaction it returns the mapper's result. Callers need the mapper's value back in both cases, and the example program should show a locked, transactional call returning a result.

In `BusinessFacadeImpl.tryLockGet`, when `config.getOpenTrans()` is true, the code runs the mapper inside `transactionManager.transactionExecution` with `REQUIRES_NEW`. The Callable returns `T`, but the result of `transactionExecution` is thrown away. The method then returns null, in one copy right after the call and in the other at the end of the method. The fix is to return the value of `transactionExecution` directly and drop the stray null returns. Both implementation copies need this, each in its own file. I keep the existing `catch (Throwable)` that wraps the error in a `RuntimeException`. A test should pin down that an action's exception comes back as its cause in transaction mode and as the same object otherwise.

In the example class I add a `tryLockGet` call over `first` and `second` with `new LockConfig(true, 1000)`. The mapper does an `updateById` on `ids.get(1)`, which is `second`. It sits before the deletes, so it prints the update's Integer result instead of null. Tests should also check that the mapper's value comes back with and without a transaction, and that every id's lock is free again afterwards.